When the server returns no in-app fixer contacts, the contact picker shows "Could not find any in app fixer contacts" and then also jumps away via goToSelectPhoneContacts. The user should instead stay on this screen, with the phone tab filled from their device contacts.

The fixer lookup has three "nothing found" branches, nested at different depths of the response checks. Each one shows the same toast and then calls goToSelectPhoneContacts. After all the non-exception branches, setContactsList runs anyway and fills the phone tab from the device contacts. So the extra call probably does nothing useful and takes the user off a screen that already has what they need. I'll drop goToSelectPhoneContacts from all three branches and keep the toasts. I'm not moving setContactsList into those branches, because the shared call after the branches already covers every case.

The comment above setContactsList says which branches it runs after. It needs rewording so it says the user stays on the phone tab when there are no fixers, and it should still say it runs after every non-exception branch. The JSONException catch stays as it is. A test should feed an empty or missing fixer list and check three things: the toast appears, no other screen is started, and the phone tab is populated.